The download queue thread cannot be reliably stopped. A stop requested before the thread starts running is lost, and a thread blocked waiting on an empty queue never notices the request. Failures inside the loop also vanish silently. Stopping should always work, and dropped items should be logged.

Today `running` is a plain field that starts false, and `run` sets it to true when the loop begins. So if `requestStop` is called after construction but before `run` starts, the assignment in `run` overwrites the stop and the thread loops forever. The field is also not volatile, so another thread's write may never be seen. And the loop probably blocks on the service's queue, so setting the flag alone can't wake it. On top of that, the broad `catch (Exception ex)` swallows everything with no trace.

I'll make `running` volatile and initialize it to true at declaration, dropping the assignment in `run`. `requestStop` will also call `interrupt()`. A dedicated `InterruptedException` catch returns from `run` rather than falling into the generic catch and looping again. Other exceptions stay non-fatal but get logged through `AndroidUtils.error`. A test should cover both cases: a thread blocked on an empty queue ends after `requestStop`, and a stop issued before `start` holds.